The login screen still fetches its country list, meaning area codes plus the countries that support phone login, through the general network provider. That lookup is meant to come from the dedicated country service. The screen should get the list from there so country data has a single owner.

Today the login activity refetches the list when the cached countries are null or empty, or when TimeUtils.isBetween24Hour says the save time is outside 24 hours. In that case it calls AppManager2.getNetProvider().getCountryLists(). That returns a Pair: first holds AreaCodeBean entries for areaCodeManager, second holds the phone-supported country strings for CountryHelper, and the whole pair then goes to cacheManager. I only want to change where the pair comes from. So I'll call AppManager2.getCountryService().getAreaCodeList() and leave the cache check and the three consumers untouched.

The new call has to keep the same Pair<List<AreaCodeBean>, List<String>> type and the same first/second meaning, otherwise the refresh calls get mismatched data. I still need to look at how the old call reports errors and whether it could return null, because the surrounding code reads infoPair.first straight away. A test should cover a stale or empty cache: the service gets called, and all three stores receive its lists.